The login module's fragments no longer build. The navigation and configuration helpers, the login theme and several view and observer classes have moved to Kotlin property-style access and renamed parameters, while the fragments still call the old getter functions and use the old argument names. The reset password step screen, and its sibling screens, need to compile and behave as before against the updated APIs.

The password step fragment still imports and calls `getPasswordResetToken()`, treats `isSnackBarDark()` on `LoginManager.loginTheme` as a function, builds `ResetPasswordDisplayableObserver` with a `view =` named argument, and calls `observeDisplayableState` with `displayableObserver =`. The other fragments in this module are moving the same way. `getUserMail`, `getIsDisplayToolbar` and `getPageProvenance` become `userMail`, `isDisplayToolbar` and `pageProvenance`. `SingletonNavigation.getLoginNavigation()` and `LoginManager.getConfig()` become property reads. `isSnackBarDark` is now a property, and the observer's first parameter is `viewWithLoader`. So this fragment simply has to follow. Importing the `passwordResetToken` extension property, reading `isSnackBarDark` without parentheses, and switching the two named arguments to `viewWithLoader` and `connectDisplayableObserver` is the smallest fix. I could swap the named arguments for positional ones, as the mail step does. I keep the names, though, because positional arguments would hide a future reordering. That is exactly the kind of hazard the mail step's comment warns about.

The wiring order stays as it is. `initWith` runs first, then the observer is built, then it is registered, then tracking starts. The comment about state updates reaching a ready view still holds. Elsewhere, several fragments drop `internal`. Some now use `requireContext()` instead of the nullable context, and `initTrackingConfig` takes `isMyAccountPage`. The rest of the module probably needs a look for any remaining old getter calls. A compile of the module plus a UI test showing that the token reaches `initWith` and the snackbar theme is applied would pin the behaviour down.